The logout routine is hard to read and review. Its locals have meaningless names such as str, user2, user3, it2 through it5, collectionReference2, completableI2, completableI4 and listCompletableI1. One local is computed from a thread-type constant and then never used, and its import stays only for that. Several comments point at single-letter names (b, a(255), c) instead of the real fields and methods. I want descriptive names, the dead local and its import gone, and the comments matching the code. Logout must behave exactly as it does today.

Right now the subscribe method of LogoutOnSubscribe reads the current user and keeps its entityID in a local called str. It stops the FirestoreEventHandler from listening and removes listeners for the user's threads, the public threads, and the user's followers and follows collections. Then it walks getThreads(255) and removes the document, messages and users listeners for each thread. After that it disposes the handler's disposables and, inside each manager's monitor, removes every non-null registration and clears the map. Last, it builds the completable chain when the current user is still present. None of that is wrong. The trouble is that the names carry no meaning and the comments talk about b, a(255) and c, and a reader can't map those to anything in the code.

There is one piece of real dead code: int i = ThreadType.Private is assigned just before the thread loop and never read. ThreadType.Private is probably a plain constant, so dropping the local has no effect at runtime. Without it, the ThreadType import has no other use in this file and has to go too, or the file keeps an unused import. The same cleanup applies in related classes. ThreadTypeEventFilter passes ThreadType.Private directly instead of through a local, and ThreadIdFilter and ThreadLoadOnSubscribe read their field directly instead of copying it into a local first.

I'm renaming, not restructuring. The method could be split into helpers for the listener sweep and for the session chain. I could also collapse the repeated lookup, since threadRef is computed once for a direct removeListeners call and again into documentReference for a second call. Either step would change which calls happen or in what order, and that is a riskier review than a pure rename. So every call, argument and order stays the same. The new names only say what each thing holds: userEntityId, messagesReference and usersReference, registrationLists and registrations for the collection sweep, documentRegistrationLists and documentRegistrations for the document sweep, currentUser and coreUser for the two later user reads, saveCompletable and deleteCompletable for the merged pair, and presenceReference for the onlineRef document. The old name firestoreUserModel for that document reference was misleading.

For the comments, I'm replacing b with entityID, a(255) with getThreads(255) and c with andThen, so each one names what the code actually calls. I'm leaving their content alone. They still say that the first current-user read has no null check, that both manager maps are swept under their monitors, and that the merge finishes when both the save and the delete finish. I'm keeping the existing behavior without making it a goal. The first ChatSDK.currentUser() is still dereferenced without a guard, and I'm not adding or removing checks in a naming pass.

The edge cases stay the same. If the current user is missing at the start, the method still fails when it reads entityID. If the user is gone or has an empty entityID at the second read, the code still takes the else branch instead of the chain. Null registrations are still skipped in both sweeps. I need to make sure that no rename shadows a field or clashes with the enclosing scope. In particular, currentUser is a local here while firestoreCoreHandler.currentUser() is a method call, so there is no conflict.

A test should pin down that nothing changed. After logout, both managers' listener maps are empty, every non-null registration has had remove called, and disposables are disposed. With a current user whose entityID is present, the returned completable runs the last-seen step, the avatar and fetch step, and then the merged save and delete. With no usable user it takes the other branch. A compile check that no unused imports or locals remain is also worth having.